Saved favorites and history records store their timestamp on a 12-hour clock with no AM/PM marker. An article favorited at 14:05 is recorded as "02:05", so afternoon entries can't be told apart from morning ones. Stored times should keep the real hour of the day.

In ArticleContentCriActivity the favorite bean's time comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and nothing in the pattern marks AM or PM. So 14:05 becomes "02:05" and the afternoon is lost. I could add an "a" marker, but that changes the string shape anything parsing these records might expect. Switching to HH keeps the same length and layout and just gives the 24-hour value, so that's the fix. The comment above the call must change too, since it currently describes the 12-hour behaviour.

The same hh pattern is used by every place that writes a footmark or favorite: the list and fragment click listeners, both HomeItemClickListener paths, ArticleContentActivity, and both PicNewDetail activities. All of them switch together so stored times stay consistent. Rows already saved keep their 12-hour text. A test should fix the default time zone so the local clock reads mid-afternoon, then trigger a favorite and check the stored hour is 13 or later. Afterwards it must restore the original zone.